On the logs screen, the tab-switch behaviour is written twice: once as a stopgap extension on the view model and once in the shared action dispatcher that the screens now use. The stopgap was only meant to last until that dispatcher existed. Now that it does, the logs tab switch should go through one path, so the two copies cannot drift apart.

Right now `LogsViewModel.selectTab` exists as an extension next to the other screen actions (`setFilter`, `setActive` and the rest). Its own doc says the first commit's tab switch, ActionRunner kind 27, does the same thing and that it was kept only because ActionRunner was still pending. It returns early while `initialized` is held. For the tab being left, it bumps `refreshCounter` or `filterRevision` so late results are dropped, cancels `copyJob` or `loadJob`, and puts a stuck LOADING status back to IDLE. It then sets `activeTab`, saves the name under "logs_tab" and calls `refresh(false)`. ActionRunner now exists, and other screens already build it in place of inline lambdas, as DnsScreen does with kind 15. That makes this extension a second copy. I also notice it compares against `LoadStatus`, while `setActive` uses `LogLoadStatus`, so it has probably already drifted.

I'll delete the extension rather than have kind 27 call into it. Kind 27 stays the one definition. The header comment should say that the tab switch is kind 27, so readers can find it. Any remaining call sites of `selectTab` still need a look; they probably become `ActionRunner(viewModel, 27, tab)`. A test should pin down the following for kind 27:
- a switch is ignored while `initialized` is held;
- leaving a tab cancels its job and bumps the matching counter;
- a stuck LOADING status goes back to IDLE;
- the new tab is saved under "logs_tab".